When a board form (plain or TJ) is finished by leaving, saving or submitting, the next time the form is started it comes back with the old board still filled in and on the page where the user stopped. A user who is done with one board expects a new, empty form on page 0 next time. The form should still keep its draft when it is only backgrounded. The tests should check that a finished form starts empty again.

Both form activities call saveData from onPause and onStop. It writes the entity JSON under "myborad", the current page and mydeslist to SpFile, and getData reads them back on the next onResume. Nothing there tells a finishing form apart from a backgrounded one. So when the form finishes after a leave, save or submit, Android still pauses and stops it, the board is written again, and the next start restores it. Probably getData already treats "-1" as "no draft", so I will check that. If it does, saveData can store "-1" when isFinishing() is true, with the same one-line change in both activities. Clearing the key at every finish call would be the other way, but there are several exits and onPause/onStop run after them anyway, so the condition in saveData is the simpler fix.

The page index is still written as it is now. I need to check that a "-1" board sends getData to a new board at page 0, not to the stored page. The new helper asserts page 0, so it will show this.

The existing tests only assert isFinishing(), which passed even with the bug. I am adding a nextStartIsEmpty helper to FormTestSupport. It asserts the form is finishing, then takes it through pause, stop and destroy the way Android does. Then it builds a fresh instance of the same class, idles the looper, and checks that the ViewPager is on item 0 and the custom-name field is empty. This needs imports for TextView, Robolectric and the asserts. The tests that used to call start() now call launch(), so they have the controller to pass to the helper.